Each Robolectric Compose screen test builds its own activity rule straight from createAndroidComposeRule. That leaves no single place to decide how every UI test's device and rule are set up. I want every screen test to get its rule from one shared place, so the setup can be changed once for all of them.

Right now NotificationPreviewsScreenTest, like ChangePlanScreenTest, WhatsNewFragmentTest, OnboardingFragmentTest, InfoScreenTest and the other screen tests, calls createAndroidComposeRule<FragmentActivity>() directly. It then wraps the rule in the shared withFragmentActivity chain from the testing package. Because each test constructs its rule on its own, any change to how the rule or device is configured has to be copied into every file. I'm adding a deviceComposeRule factory to the same testing package and having each test call deviceComposeRule(FragmentActivity::class.java). Its return value has to keep the type withFragmentActivity accepts, and the tests' onNodeWithText, performClick and performSemanticsAction calls on rule must keep working. I'll need to check that.

Some tests pin their own @Config qualifiers, such as w411dp-h891dp. The factory shouldn't override those, and that still needs a look. The Emergency row here should post its notification exactly as it does now. The existing tests passing unchanged is the check that the swap keeps behaviour the same.